The account tests each carry their own copy of the same driver helpers: opening the email form, polling for a condition, and awaiting a sent code. The copies drift, and when they time out their failure messages differ. The tests should share one set of helpers and report clearly what they waited for.

In VerifyEmailTest, awaitCode checks `server.state.emailCodes` for the lowercased email up to 100 times, idling 100 ms between tries. If no code arrives, it fails with "no code sent" plus the server's requests. openEmailForm taps `login_with_email` up to 10 times until a node with a SetText action appears. ResetPasswordTest, CancelDeletionOnLoginTest, LogInWithEmailTest and SetUpProfileTest hold identical openEmailForm copies. AdConsentAtStartTest has its own pollUntil and exact-text click helpers, and SetUpProfileTest its own exact-text click helper. Every test file that uses these helpers has to repeat them.

I'm lifting pollUntil, taking a description and an optional timeout, onto the shared AppDriver, along with openEmailForm and clickExact. awaitCode then shrinks to a pollUntil on the code being present, followed by `getValue`. That lookup cannot miss, because the poll has already seen the key. The wait becomes whatever pollUntil's default timeout is rather than roughly 100 polls. That default still needs a look, and so does whether the shared failure message keeps the server's requests. The description "a code sent to $email" names what timed out. The Activity and semantics imports become unused here. The existing flows should still pass unchanged.